Starting face verification from the begin-study dialog crashes with a null pointer when no student is saved in preferences. The user should instead see the same "学员没有可以验证的头像" toast shown for a student who has no photo, and the crash should go away.

In openFaceVerify, the dialog reads the student from StudentInfoPrefs.getInstance(App.getInstance()).getStudent() and then reads student.photourl right away. getStudent can return null. The existing comment notes that requestSubjectInfo guards against this, but openFaceVerify does not. With nothing stored, the field access throws and the dialog crashes before any message can appear. The simplest fix that matches how the rest of the class behaves is to treat a missing student the same way as a missing photo. Both cases mean there is nothing to verify against, so they can share the existing toast and skip the else branch. A separate message for the missing-student case is possible, but it is not needed here.

The guard has to short-circuit: check student == null before TextUtils.isEmpty(student.photourl). The else branch, which builds the cached file name from the URL, then only runs with a non-null student and a non-empty photourl, as it does now. I will also rewrite the comment so it no longer says a null student throws. A test should clear the stored student, call openFaceVerify, and check that the toast appears and nothing throws. A second test should confirm that a student with an empty photourl still gets the same toast.